The test-history grid misbehaves in two cases. When a child has no saved test results, the month cells come up blank: they have no month label and do nothing when tapped, when they should read "3个月" and so on and tell the parent the baby's current age. Separately, once a month has a full score in the movement or sensory area, scrolling can reuse that cell for another month, which then wrongly keeps the full-score bar artwork. Both make the history screen misleading, so every cell should show its own month's state.

Right now `getitem` in `GridViewForListAdapter` loops `for i < data.size()` and, record by record until the first match, compares its MONTH with `position + 1`. With an empty list the loop body never runs, so nothing gets set. That includes the label, the click listener and the no-record styling. A recycled view just keeps whatever the last cell left on it, and the doc comment even says so. The second problem is in the full-score branch. It swaps the `relativedongzuo` and `relativeganjue` backgrounds to the full-score drawables, and a later bind with a lower score never puts the original back. Those two bars have no plain background resource I could set again. The only copy of their normal look is the drawable the layout inflated.

For the empty case I want exactly one pass that goes through the existing no-record branch. So the bound becomes `Math.max(data.size(), 1)`, and the MONTH check is guarded by `!data.isEmpty()` so `data.get(0)` is never reached on an empty list. This is better than writing a separate empty-list path, because the label and listener logic stays in one place. For the backgrounds, I keep the inflated drawable in each bar's tag on first bind, when the tag is still null. That first bind happens before any full-score swap, so what I capture is the plain look, and later binds can put it back. Inflating a fresh view on every bind would also avoid the problem, but it throws away recycling. I also move the shared scale fields from float to double and parse them as doubles, and reword the comment to say the text "must parse as a number". I still need to check that the threshold comparisons behave the same after that.

The test should cover both cases. First, with no results, cell 2 reads "3个月" and tapping it shows the age toast. Second, I insert records for month 4 (half scores) and month 5 (full motor and sensory scores). Binding position 4 should give the full-score drawables. Rebinding that same view for position 3 should clear them.